The drum screen registers an audio device callback that is never removed. After the screen is destroyed, plugging or unplugging headphones still restarts the audio stream half a second later. A destroyed screen should stop reacting to device changes, so stale activities cannot keep driving the player.

In onCreate the activity passes a fresh AudioDeviceWatcher to registerAudioDeviceCallback, and nothing keeps a reference to it. The init block builds another watcher and throws it away. Because nothing ever unregisters the callback, a destroyed DrumThumperActivity keeps scheduling RestartStreamTask on device changes. Each scheduled restart also creates a non-daemon Timer whose thread lingers after its single task has run.

I'll hold one watcher in a field set in init and register that same instance. Then onDestroy can unregister it before super.onDestroy. Unregistering in onStop would be the wrong choice here, since device changes while the screen is only paused or stopped should probably still be handled. I'll also pass the Timer into RestartStreamTask so the task can cancel it once it finishes, which ends the thread. The test should keep counting two restarts after the removal, then take the controller through pause, stop and destroy, add headphones again, and check that the count stays at two.